Fetching the categories list still goes through the old static HTTP client, and its error logging still takes its tag from the old constants class. The rest of the async tasks are moving to the shared session-based request path and a new log-tag location. This task should do the same, so all of them behave alike and the old client and constants can eventually be retired. Callers should see no change in what comes back.

Right now FetchCategoriesTask posts "fetchCategoriesList.action" with its nameValuePairs through HttpClient2.execute. If that call throws, it logs the stack trace under AppConstants.LOG_TAG and returns null. Otherwise it parses the body, reads the responsePayload array from responseObject, and builds a CategoriesResponse with the response code and description. Every parse failure is logged and swallowed. The only problem is that it depends on the old client and the old constants class, unlike its siblings that are being migrated.

The plan is to keep this a like-for-like swap. I route the request through sessionHelper.postForm with the same action name and parameters, and take the log tag from DeviceInfo, replacing the AppConstants import. I keep the lastResponse variable and the control flow as they are. A thrown request still returns null, and a bad or partial body still gives back a CategoriesResponse that is only partly filled. I don't want to restructure the error handling here, because the other tasks follow the same pattern and should stay uniform. I still need to check that sessionHelper is reachable from McpBaseAsyncTask subclasses. I also need to check that postForm returns the raw body string and throws on transport failure the way HttpClient2.execute did, since the null-return path depends on that.

A test should cover four things. The action name and parameters should reach postForm unchanged. An exception from postForm should make the task return null. A well-formed body should fill in the response code and description. A body missing responsePayload should still produce a response object rather than null.